The UI test helper for the personal screens only looks through open dialogs and the top activity. Views shown in a popup window therefore cannot be found or tapped. Tests of the add-car screen also need to type a licence plate on that screen's own plate keyboard, one character at a time, the way a user does.

Right now `roots()` in `My` returns the decor views of the showing dialogs, topmost first, and then the current activity's decor view. Every lookup by text starts from these roots, so anything in a `PopupWindow` is invisible to `tap(text)`. The account helper has worked around this with its own popup search through `shadowOf(Host.app).latestPopupWindow`. I'd rather the shared roots include the popup, so it is searched topmost, before dialogs. I take Robolectric's latest popup window only when `isShowing` holds, which keeps a dismissed popup from shadowing the screen beneath it. `listOfNotNull` handles the case where no popup exists at all.

The plate keyboard is probably built from keys whose text is the single character. With the popup in the roots, typing a plate can simply tap each character by its text through the existing `tap(String)`. A test should type a full plate and check the field shows it. It should also check that a popup which has closed no longer catches taps.